In CollectionFragment, `ImagePicker` is imported under the alias `SpansProvider`, and `TopNewsAdapter` takes its `spansProvider` parameter typed by that alias. This hides the real type, so readers and IDE navigation are misled. The code should refer to `ImagePicker` by its own name, with no change in behaviour.

Right now the file imports `app.reading.article.ImagePicker` under the alias `SpansProvider`. `TopNewsAdapter` declares its `spansProvider` parameter as a nullable `SpansProvider`. Anyone reading it would probably expect a separate spans-provider type and would not guess it is really `ImagePicker`. The parameter is passed straight into the `ArticleAdapter` constructor, so the alias only renames an existing type and has no effect on behaviour. To fix it, I import `ImagePicker` without the alias and type the parameter as `ImagePicker?`. I keep the parameter name `spansProvider` because it describes the role the value plays for the base adapter.

Before I drop the alias, I need to search this file for any other use of `SpansProvider`. Each one has to point at `ImagePicker` afterwards, or the file won't compile. The file also has other aliases, such as `PressReaderApp as AppServices`, and I leave those alone. No new test is needed, since the types are identical and the compiler checks the change. The existing `TopNewsAdapter` tests, if there are any, should pass as they are.